Logging in the chat message list adapter goes through `r.a.a`, an entry point whose meaning is unclear from its name. The rest of the app is moving to Timber. These calls should go through Timber at a matching level: debug for the per-item remote-type trace, error for extension parse failures. That keeps IM logs consistent, filterable and easy to read.

When a message has a remote extension, `MessageDetailAdapter` turns it into an `IMRemote` through Gson. It logs the position and `remote.type` with `r.a.a.a`. If parsing throws, the catch block logs a fixed message with `r.a.a.b` and the wrapper keeps whatever type it already had. The name `r.a.a` is unclear, but the pattern is consistent. In the related call sites being converted, `a` goes to `Timber.d`, `b` goes to `Timber.e`, and `c(e)` goes to `Timber.e(e)`. I'll follow that mapping here, so the trace becomes a debug log and the parse failure an error log. That means adding the `timber.log.Timber` import.

I'm keeping the message texts and the catch behaviour as they are. This is a logging-channel change, not a change to how the view type falls back. I could pass the caught exception to Timber, but that would change what gets logged, so I'm leaving it for now.

The same conversion happens across other adapters, activities and presenters, so every touched file needs the import. A test could plant a Timber tree and check two things. A well-formed extension should produce one debug entry with the position and type. A malformed one should produce one error entry while the item's type stays the same.